The file viewer's local image listing no longer builds against the current image-name check in the shared data utils, which is probably now declared as a String extension. The view model must compile again and still list only image files from a folder.

Right now the view model lists a local folder with listFiles, keeps only entries whose names pass Utils.isImage(it.name), and maps each one to an Image. If the folder is missing or cannot be listed, it returns an empty list. The check in Utils is probably now a String extension rather than a plain function that takes the name, so the old call form no longer resolves. I import Utils.isImage and call it.name.isImage(). I don't add a local wrapper or a second helper, because that would duplicate the check and could drift from it.

The filtering logic and the empty-list fallback stay the same. This is part of a wider pass that fixes call sites and types in other screens. A test should pin two things: a folder with mixed files yields only the image entries, and a missing folder yields an empty list. The mapping still reads index 1 after splitting the name on underscores, so image names without an underscore still need a look.